On Android 8 (Oreo) and newer, the audio caching service can't run properly. It is started as a foreground service, but the foreground notification it posts is built without a notification channel, and the system rejects a notification like that. Caching audio for offline use then fails on modern devices. The foreground notification should work on Android 8+ and still behave as it does now on older versions. It should share the channel used by the other audio cache notification.

Right now startForegroundFor calls service.startForeground with R.id.audio_cache_notification and a notification built by NotificationCompat.Builder, with a download icon and the audio_manager_notification_channel string as its title. The comment there already says that a service started with startForegroundService must call startForeground. The problem is that the support library in use (25.3.1, I believe) has no way to set a channel id on the builder. On API 26 and up, a notification without a channel is refused for startForeground, so the service can't go foreground as it is required to.

Upgrading the support library to get NotificationCompat's channel-aware constructor would be the cleaner fix, but that touches the build setup and everything else that depends on it. Instead I'll add a small helper that takes a finished Notification. Below Build.VERSION_CODES.O it returns the notification unchanged, so older devices behave exactly as before. On O and above it creates a NotificationChannel with IMPORTANCE_LOW, named from the same string resource, then uses Notification.Builder.recoverBuilder to rebuild the notification with setChannelId. Calling createNotificationChannel again for an existing id is fine, so I don't need to check whether the channel already exists. The channel id "audio_cache" should match the one AudioCacheService uses, which I still need to confirm there. The helper takes the context, channel id and name resource as parameters so that service can reuse it.

For testing, on an API 26+ device, starting AudioCacheSaver through startForegroundService should post the notification in the audio cache channel without the service being killed. On a pre-O device the notification should appear as it does today.